The loading spinner in AccountSdkLoadingView misbehaves in two ways. After stop() is called once, a later start() runs the animation a single time instead of looping, because stop() strips the set's looping behaviour and never restores it. Also, if the view is detached from the window while spinning, its animators keep running with nothing drawing them, and they do not resume when the view is attached again. The spinner should loop reliably across stop/start cycles, pause while detached, and resume on reattach if it was running.

Right now the looping comes from an anonymous AnimatorListenerAdapter added to animatorSet during setup. Its onAnimationEnd checks the running state and calls animatorSet.start() again. stop() resets the angles, clears running, removes the per-arc listeners, then calls removeAllListeners() before cancel(), so the end callback that cancel fires cannot restart the set. That part is correct, but the anonymous listener is gone for good. Any later start() plays the set once and then stops, because nothing restarts it.

The fix I want keeps the order inside stop(): remove the listeners, cancel, then put the loop listener back. So I need to keep a reference to it. I'll store it in a field, loopListener, set it where the anonymous class is built now, and re-add it after cancel(). I could instead just add a new listener each time start() runs, but that would stack duplicates across cycles unless I also tracked them. Re-adding the one stored instance after cancel keeps exactly one copy in place. It has to go after cancel, not before, so the cancel callback still can't loop the set. I'll update the doc comment on stop() to say this.

For detach, I'll override onDetachedFromWindow. If running is set, it calls stop() and sets a restartOnAttach flag afterwards, because stop() clears that flag. onAttachedToWindow then consumes the flag and calls start(). An explicit stop() while detached clears the flag, so a view the caller stopped does not come back to life on reattach. Tests should check that the set loops after a stop/start cycle, that there is exactly one loop listener after several cycles, that detach halts the animation and reattach resumes it, and that stopping while detached prevents the resume.